Changing a seek bar on the edge lighting edit screen shows the apply button, but the restore button never shows up. Instead, a different row or panel is made visible. After any adjustment, both apply and restore should appear, so users can save or undo their edit.

Right now, EditSeekBarListener handles a stopped drag by switching on `file`. Every branch, cases 0, 1 and 2 and the default, makes `applyButton` visible on `lanteZaEditActivity` and then also makes `applyRow` visible. The field meant as the second target is `restoreButton`. With `applyRow`, the restore control stays hidden after a slider change. The same mix-up shows up in the matching listeners for the radio buttons, the notify seek bar, the music editor and the colour picks, where a field like `applyRow`, `resetButton`, `extraControls` or `previewPanel` stands where the restore button belongs. I'll point all of them at `restoreButton` so each screen behaves the same way.

I'll keep the switch as it is and only swap the target in each branch. The branches all do the same thing, but folding them into one is a separate cleanup. I still need to confirm that `restoreButton` exists on the activity and is reachable from the listener. A test should move a slider and check that both apply and restore are visible afterwards.